On the profile settings screen, tapping the logout row shows an "Are you sure you want to logout?" dialog. The logout cleanup does not wait for the answer. It clears the full-popup preferences, clears the PZ_COOKIE preferences and unsubscribes from the country push topic as soon as the row is tapped. A user who answers "No" is left half logged out, with cookies gone and push notifications for their country turned off. All of that cleanup should happen only when the user answers "Yes". Answering "No" should leave everything as it was.

Today the logout branch (position 5) calls showConfirmDialog and then carries on in the same click handler. It clears the full_popup preferences, reads the country code, clears PZ_COOKIE, and unsubscribes from countryCode + "_AND". The dialog only stops the user visually, not the code. So all of that has already happened before either button is pressed. Only the work inside the positive button listener waits for "Yes": the Facebook logOut, clearing the editor with commit, and starting IntroActivity. The existing comment even admits that choosing No still clears these preferences. The test currently asserts that the session is empty right after the tap, before any answer.

The cause is ordering. The extra cleanup sits outside the "Yes" callback. I could copy that cleanup into showConfirmDialog itself, but the same helper serves "Change Country" (position 0), which must not unsubscribe from topics or wipe PZ_COOKIE. A boolean flag would tie logout details into a generic dialog helper. Instead I'll give showConfirmDialog an optional Runnable, onYes, which it runs inside the positive listener when it is non-null. The change-country caller passes null and behaves exactly as before. The logout caller moves its existing cleanup into the Runnable unchanged.

Order inside the callback matters. onYes should run first, before LoginManager logOut and before editor.clear()/commit. Then the country is read from Utils while the stored values are still there. The existing note about reading the country before PZ_COOKIE is cleared stays true, because that read still comes before the PZ_COOKIE clear inside the Runnable. Whether getCountry depends on the editor's preferences probably needs a look. Running onYes before editor.clear() keeps it safe either way. The Runnable captures activity, which is already final in the click scope because the existing listener uses it. The javadoc needs updating to mention onYes, and the misleading comment at position 5 should now say the clearing runs only on Yes.

Edge cases: "No" and cancelling (the dialog is cancelable) must now leave everything alone, since neither path runs the positive listener. Tapping logout twice, first No then Yes, should work cleanly because each tap builds a fresh dialog with its own Runnable.

The test should pin down both answers. After tapping row 5 and answering BUTTON_NEGATIVE, the session preferences must still be non-empty and no activity should have started. Tapping again and answering BUTTON_POSITIVE must empty the session, start IntroActivity and finish MainActivity. The old assertion that the session clears before any answer has to go, since it encoded the bug. Verifying that the PZ_COOKIE and full_popup stores survive "No" would be a worthwhile addition if the test helpers make it easy.